Some names in the mini-game code say the wrong thing. GameUnit's `slot` is really the UI layer the unit draws into. Notifier's `target` is really the side the figure last turned to. The mini-game tests use both names, so they repeat the confusion. The fields should be named for what they hold, with the tests reading the same way, so the control lookups and movement checks can be read correctly. Game behaviour must not change.

Today MiniGameTest reads `u[i].slot` in three places. It passes it to `Ui.getControl` with index 0 to get the icon's top, and with index 1 to get the label's left edge. It also asserts that unit i has `slot` equal to 64 + i. The value is plainly the unit's actor layer, and GameUnit's own comment says star 0 of the unit's layer is the icon and star 1 its label. `Notifier.target` holds the side the figure last turned to: 0 or 1, and 4 before the first step. The steering helper uses it to decide whether a facing-left offset applies. Neither field is a slot or a target in any sense, so the names mislead readers.

I am renaming the fields to `layer` and `facing` rather than adding aliases. Two names for one value would leave the old, misleading one in use. This is a pure rename, so every reader has to follow. In the test, that means the icon and label lookups, the layer-numbering assertion, and the facing check in the steering condition. The 999 and -1 sentinels, the offsets and the 4-before-first-step value stay as they are. Nearby names are being cleaned up at the same time: GameUnit's `lane`, `pairSlot` and `timer`, and Notifier's `tryAdvance` and `centerX`. The test probably uses none of these, but that still needs a look.

The tests should keep pinning the same behaviour after the rename. Unit i should sit on layer 64 + i, the first two units' icons should not overlap, and the steering should still catch labels. If anything fails after the rename, that would point to a missed reference, not a behaviour change.